The selected flag on CoverEntity has a getter named getHasSelect(), which does not follow the usual "is" convention for boolean accessors. It should follow that convention, and every Kotlin and Java caller must still correctly set and read which cover frame is selected.

In PublishCoverEditActivity, Kotlin reaches the flag through the synthetic property hasSelect. That property exists because of getHasSelect(). The item click listener sets it true for the tapped position and false for all the others. The frame-loading path sets it true when coverList.size equals selectPosition, before that frame is added. Once the getter becomes isHasSelect(), Kotlin exposes the property as isHasSelect, and hasSelect no longer resolves. Each assignment therefore has to use isHasSelect. Writing through it depends on a setHasSelect(boolean) setter, which CoverEntity probably already has. I should confirm that.

I rename the Kotlin accesses and keep the property syntax. I don't call the setter directly, because the property form is idiomatic and reads the same. Other users, probably the cover adapter that draws the selected state, need the same update. A test should check that tapping a position leaves exactly one entity selected. It should also check that the frame at index selectPosition starts out selected.